When the member list of an agency opens and its first page is lost to a network failure, the user gets the "服务器异常" toast and is left with a list that holds only its header. Scrolling that list does not help: the next scroll stop never brings the missing page back. Any later page that fails is likewise skipped rather than retried. A failed page should simply be asked for again at the next scroll stop, so one dropped request does not leave the list empty or with a gap. This matters because flaky connections are common on phones.

In `AgencyMemberActivity`, `pageNum` holds the page last requested. The first load sets it to 1, and it is advanced before each further request. When a request fails, `onFailure` only calls `handler.sendEmptyMessage(100)`. The handler probably shows the server-error toast and does nothing more. The counter has already moved past the page that never arrived, so the next scroll stop asks for the page after it. If the first page was the one lost, the header-only list probably has nothing left to step from.

The fix is to step `pageNum` back when a page request fails. I don't want to change the counter inside `onFailure` itself. That callback probably runs off the main thread, while the scroll logic reads `pageNum` on the UI thread. So I'll keep the change in the handler and only mark the message: `onFailure` will send message 100 with `arg1` set to 1. A plain empty message has `arg1` of 0, so anything else that still sends 100 keeps its current behaviour. That matters if message 100 is also used for failures that were not page loads, which still needs a look. The handler branch for 100 has to do the step-back when `arg1` is 1. I'll also update the `pageNum` doc comment to say that a failed request steps it back.

The test needs at least 21 members, and it points `GlobalSystemUtils.ORGNIZATION_URL` at a port where nothing answers. It starts the activity and waits for the "服务器异常" toast, then restores the URL in a `finally` block. It then drags the header-only list up and lets go, which is a real scroll stop. It should pin down that the adapter ends at 21 items, the header plus 20 members. That shows page 1 was requested again rather than page 2.